The generated data-binding classes for our list rows and labels, including the item row binding for extracurricular entries, are written against unclear names such as f_2, i_2, k, s, e, h, i, l, n and c. Those names do not line up with the data-binding library the app builds against. The classes are hard to read and probably do not compile or hook into the library's rebind cycle. I want these binding classes to use the library's real public types and methods, with the same observable behaviour, so the rows render and update their three text views again.

Today the item row binding holds a dirtyFlags word. Bit 0x1 is first, 0x2 the observable, 0x4 second, 0x8 third, and 0x10 a full rebind. The constructor maps four binding slots through ViewDataBinding.k, clears the view tags and calls i() to set the rebind bit and request a pass. e() takes and clears the pending flags under the lock. It then tests the masks 19, 22 and 26 to decide which of first, second and third to re-read. For each one it registers the ObservableField-like i_2 in a slot with s(), reads its value through the raw field b, and writes the result to a view. l() sends change callbacks to the per-slot handlers, and setItem registers the item in slot 1, sets bit 0x2, calls c(248) and then super.n().

The trouble is that none of these names are the ones the library exposes. DataBindingComponent, ObservableField, mapBindings, updateRegistration, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged are the real names. The framework drives a binding by calling its abstract hooks by those names. So an override called e() or l() probably never runs, and a reference to f_2 or i_2 does not resolve at all. The sibling bindings for the simple text, the label and the report list have the same problem, and the report list also uses R.ViewIds where R.id is meant. They all need the same treatment in one go, or the module stays broken.

One shortcut would be to leave these classes alone and add thin alias types and forwarding methods with the short names. I don't want that. It keeps a second vocabulary alive, and it still doesn't make e() an override of the library's executeBindings. So I'll rename in place to the library API. Every bit mask, slot number and the 248 property id stay exactly as they are, so the dirty-tracking logic is untouched.

Two spots need more than a plain rename. The field-change hook in the library takes the local field id first and the object second. The current l(Object, int, int) has them the other way round, so the override becomes onFieldChange(int localFieldId, Object object, int fieldId), and the switch over localFieldId stays the same. Also, reading the value through the raw field b becomes ObservableField.get(). That is the public accessor, and the cast to String stays. I'll also update the comment that ties slots to s() so it names updateRegistration instead.

Null handling should not change. A null item or a null member still leaves the local string null, and null is written to the view. updateRegistration is still called with a null observable, which drops any old listener in that slot. The constructor still replaces the initial -1 with the rebind bit through invalidateAll, so the first executeBindings writes all three views. setItem still stores the item before setting bit 0x2, so a pass that sees the bit also sees the new object.

A test should inflate the row and confirm that the first pass fills all three text views from the item. It should also cover a null item and a null member, each giving null text. Setting only the second ObservableField should then cause a rebind that changes only that view. Calling setItem with a new item should set the observable bit, fire property 248 and refresh every view. Finally, hasPendingBindings should report true before the pass runs and false after it, which shows that the library actually calls the renamed hooks.